View and keyboard helpers are reached through a static AppUtils object, so call sites read as AppUtils.makeInvisible(view) rather than as operations on the view. We want the notification checked-mode observer and the other callers migrated to direct, receiver-style calls, so UI code reads naturally and no longer needs the utility object.

In CheckedModeObserver, the true branch shows tvRight and containerCheckedMode through ViewUtils, then calls AppUtils.makeInvisible on tvGuide and tvReadAll. The project is moving these helpers to top-level extension functions in app.common, and callers across playback, gallery and dialog listeners are being converted the same way. So here I drop the AppUtils import, import app.common.makeInvisible, and call it on each binding view. Behaviour should stay identical, since the view is still made invisible rather than gone, and the ViewUtils show/hide calls stay as they are. I don't fold those into the migration because they belong to a different utility.

Other callers have also dropped AppUtils, including those of a separate app.common.util variant, which now import configureRangeSelection and createBundleWithInt as top-level functions. I should check that the new extension really lives in app.common and that no leftover AppUtils references in this package break the build. A test should confirm that entering checked mode leaves tvGuide and tvReadAll INVISIBLE and not GONE.